On the forgot-password screen, the "send code" button can be tapped again and again while a code request is pending or while its 60-second countdown runs, which fires duplicate requests and leaves the button label flickering between competing countdowns. A failed request gives the user no feedback at all, and the countdown keeps running after the screen is closed. Submitting the reset form with blank fields is also not caught, so the "请完善信息" prompt never appears. The button should be unusable until it can be used again, failures should be reported, and empty fields should be rejected.

Right now the click handler for `btn_send_code` checks the phone, posts to `sendCodeUrl`, and on response starts an anonymous `CountDownTimer(60000, 1000)` that writes the whole seconds left into `sendCodeButton` and restores "发送验证码" in `onFinish`. Nothing stops a second tap, so each tap can send another request and start another timer, and those timers overwrite each other's label. `onError` is empty, so a network failure is silent. The timer is never kept anywhere, so it cannot be stopped and keeps writing to the button after the activity is gone.

I will disable `sendCodeButton` just before the request goes out, so a second tap is ignored at once rather than only after a response arrives. That means every exit path must turn it back on: `onError` re-enables it and shows the exception in a short toast, and the timer's `onFinish` re-enables it along with resetting the label. Disabling at tap time is better than guarding inside the response callback, because the duplicate request is the thing to prevent. I will keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` after `super.onDestroy()`, checking for null since the user may leave without ever requesting a code.

The reset check currently tests `UserCode`, `Phone` and `Code` against null. These probably come from `getText().toString()` and from `SharedPrefs.get` with a `""` default, so they are never null and an empty field passes straight through. Switching to `isEmpty()` makes the check match what it means. It also means a null would now throw rather than slip by, so I need to confirm how each of the three is read before relying on that; if any source could return null, the check needs to handle it.

A test should pin down that the button is disabled right after a tap with a non-empty phone, is enabled again after an error with a toast shown, stays disabled through the countdown, and is enabled with its original label after `onFinish`. Destroying the activity mid-countdown should leave no further label updates. Submitting with any of the three fields blank should show "请完善信息" and send nothing.